The calendar binders import the calendar view types, model classes and UI helpers from several old packages. These include app.ui2.calendar, app.widgets.calendarView, app.util2 and core.ui.extensions. The calendar module has since been consolidated into app.calendar.view, app.calendar.data and app.extensions, with a generic container/day factory API. WeekdayHeaderBinder no longer compiles against it. It needs to build and behave as before on the consolidated calendar package.

WeekdayHeaderBinder currently imports BaseViewHolder and CalendarViewContainerFactory from app.ui2.calendar.view, CalendarMonth from app.ui2.calendar.model, and Analytics from app.util2. It implements a non-generic CalendarViewContainerFactory through createViewHolder and bindViewHolder, and it tags the days layout with month.date. Those packages have moved to app.calendar.view, app.calendar.data and app.extensions. The factory interface now takes a holder type parameter and names its bind method bindMonth. CalendarMonth exposes yearMonth where this code reads date. The sibling binders MonthHeaderBinder, MonthCalendarAdapter, DayViewBinder, StaffDayBinder and DayBinderListener are being moved to the same API at the same time. StringUtils stays where it is.

I'll implement CalendarViewContainerFactory<BaseViewHolder> and not parameterize on WeekdayViewHolder. That matches the other binders and keeps the existing downcast in bindMonth. Because of that choice, createViewHolder does not need an explicit BaseViewHolder return type, since Kotlin accepts the inferred WeekdayViewHolder as a subtype return in the override. The tag only marks the row as labelled, so storing yearMonth in place of date keeps the same behaviour: labels are set once, and the background is reset on every bind. A test should check three things. A recycled header keeps its labels. The background colour is reapplied on each bind. Binding a header with more children than weekDays still throws, as the comment says.